The movement record for alternative pay items (SrhMovimentoVerbaAlternativaModel) is a plain Java class today, so it cannot be stored or loaded through the persistence layer the way the other SRH models are. It has an id, an alternative pay item, a public person, a competence period, a calculation type, a value, a payment date and a grouping id, but none of it is tied to the database table for these movements. I want it to become a real persisted entity, consistent with the other SRH models, so these movements can be saved and queried.

Right now SrhMovimentoVerbaAlternativaModel only holds fields and accessors. It does not extend BaseSrhModel, is not Serializable and carries no mapping. It holds references to SrhVerbaAlternativaModel, SrhPessoaPublicaModel and SrhCompetenciaModel, and the TpCalculoType enum sits in a plain field. Nothing tells the ORM how to identify a row or how to resolve those references. The sibling models being converted in the same effort (reimbursement movements, RPC-Mag requests, vacations) follow one convention, and I want this class to match it rather than invent a second style.

So I map the class to the SRH_MOVIMENTOVERBAALTERNATIVA table and make it extend BaseSrhModel with a serialVersionUID. idMovimentoVerbaAlternativa becomes the id, drawn from a Hibernate "increment" generator named after the class, as the siblings do. Each of the three related models becomes a lazy many-to-one. Their join columns are IDVERBAALTERNATIVA, IDPESSOAPUBLICA and IDCOMPETENCIA, the same naming the other entities use for person and competence. tipoCalculo is stored by ordinal, again to match the siblings. That means reordering TpCalculoType constants later would silently change stored meaning, so the enum's order needs to stay stable. valor, dataPagamento and idAgrupadorLancamento stay as basic columns under default naming. I move the id field to the top for readability. The existing getters and setters stay as they are.

With lazy associations, code that reads verbaAlternativa or competencia outside an open session may now hit lazy-loading failures, so callers that pass these objects around probably need a look. BaseSrhModel's contract is worth checking too. A test should persist an instance with all three associations set, reload it, and confirm that the generated id, the foreign keys and the ordinal of tipoCalculo round-trip correctly.